The loaded profile state (Loaded7) cannot be used where code expects a general profile state, so the profile screen cannot handle it through that common type. It should be accepted there. Until the logout rule for this state is decided, asking whether logout is allowed should fail clearly instead of guessing.

Loaded7 is a plain final value class. It holds invitationCount, paymentBanner, themeType, isRefreshing, notificationIndicator and hasReadyForEpd, and the screen maps it field by field onto LoadedState4. It does not implement ProfileState, so code that works with profile states cannot take it. I make it implement ProfileState. The fields, the constructor and the overrides that follow it stay the same.

ProfileState requires canLogout. I do not yet know when logout is allowed in this state. Returning true or false would silently allow or block logout with nothing behind it. So canLogout throws an IllegalStateException naming Loaded7.canLogout. That follows the loud-failure style of the other not-yet-filled classes nearby. The risk is that any caller that reaches canLogout on a Loaded7 will crash, so I still need to check who calls it. A test should pin down that Loaded7 is a ProfileState, that canLogout throws IllegalStateException, and that the fields are kept unchanged.